Imports of AdInfoFactory, NativeAdRenderer and the event bus are inconsistent across the codebase. Call sites use several different package names for the same classes. Some still post through EventCenter or AppEventBus. Every file, this sticker preview fragment included, should import these from one canonical location and post through one bus. Then the code builds against a single set of packages.

StickerPreviewFragment2 imports AdInfoFactory and NativeAdRenderer from adutil. It posts its "new online pack sticker" TabEvent (400001) through EventCenter.getDefault(). It already takes TabEvent from bus, so the bus package is probably where the event bus now lives as EventBus. Other files refer to the same ad helpers under adconfig, adrender, adsupport and ads.helper. The canonical homes I'm settling on are adinfo for AdInfoFactory and adhelper for NativeAdRenderer. Keeping per-file aliases or wrapper classes would only keep the split alive, so I repoint the imports directly.

Here I swap the two ad imports and replace EventCenter with bus.EventBus. The post call keeps the same event code and message. I need to confirm EventBus exposes getDefault() as well as the getInstance() used elsewhere. The matching edits have to go into the other fragments, activities and view models too. A build plus a check that the download-finished path still posts 400001 to tab subscribers covers it.